The members injector for MenuActivity is typed against the unclear names e.b_2 and i.a.a_2 rather than Dagger's MembersInjector and javax.inject's Provider. The rest of the dependency-injection wiring is moving to the standard Dagger and javax.inject types, and this injector has to agree with it. Otherwise the component cannot hand it providers or treat it as an injector, and the activity's API, location, privacy-policy and settings managers never get wired up. The injector should use the standard types throughout, and what it injects and how it injects it should stay the same.

MenuActivity_MembersInjector imports e.b_2 and i.a.a_2. It implements b_2<MenuActivity> and holds four a_2-typed providers: mApiManagerProvider, mLocationManagerProvider, mPrivacyPolicyManagerProvider and mSettingsManagerProvider. The constructor and the static create factory take the same four types, and create returns b_2<MenuActivity>. The static inject helpers for settings, location and privacy policy each take an a_2 and call get() on it to fill one field of MenuActivity. What these two names mean is unclear. In practice they play the roles of a members injector and a provider.

The need comes from the surrounding code. DaggerScreenComponent and the other generated injectors I'm touching now import dagger.MembersInjector, dagger.internal.Preconditions, dagger.internal.DoubleCheck or Factory, and javax.inject.Provider. SplashViewModel_MembersInjector in particular gets the same replacement. Once the component builds its fields as Provider<...>, it can't pass them to a constructor that expects a_2. It also can't store the result of create as a MembersInjector when the method returns b_2. So this class has to speak the same types, or the wiring around MenuActivity won't compile.

The fix I want is a type-only substitution: every b_2 becomes MembersInjector and every a_2 becomes Provider, in the implements clause, the fields, the constructor, create and the static helpers. I considered keeping the old names and adding adapters or aliases that bridge them to the standard interfaces. That would leave two parallel vocabularies in the DI layer and add code that has to be kept in step forever. A plain swap matches what SplashViewModel_MembersInjector gets. It also keeps this file shaped like every other members injector, which makes the generated-style code easier to check.

Behaviour should not move at all. The constructor still assigns the four providers to the same fields. create still builds a new injector from them in the same order. Each static helper still calls get() on its provider and writes the same field on the instance. I'm leaving the injectMembers body and the doc comments alone. The comment says the static helpers are not used by injectMembers, and that relationship stays as it is. Provider.get() is the one call made through the new type. I'm relying on javax.inject.Provider offering the same get() contract that a_2 was used for here, so the call sites don't change.

Other pieces still need a look. I should find every place that calls MenuActivity_MembersInjector.create or its constructor, most likely the application or activity component, and make sure those callers are already passing javax.inject.Provider instances. Any code that stores the returned injector under the old b_2 type has to move too. I also need to confirm there's no lingering dependency on e.b_2 or i.a.a_2 in this package. If there is, removing the imports here could hide a mismatch somewhere else instead of fixing it.

A test should pin down the outcome, not the spelling. Build the injector through create with four stub Providers returning known instances, then call injectMembers on a MenuActivity. Each of mApiManager, mLocationManager, mPrivacyPolicyManager and mSettingsManager should end up holding the instance from its own provider. Separate checks on injectMSettingsManager, injectMLocationManager and injectMPrivacyPolicyManager should show that each sets only its own field. Beyond that, the main guard is that the component compiles against this injector and launching the activity no longer fails on missing dependencies.